The MARC insertion job breaks when the project folder's path contains digits. Item numbers are taken from the whole absolute path, so every entry is keyed by the wrong number. Separately, the renamed-entries loop processes every file, including non-entries like .gitkeep. Item numbers should come from file names alone, and only catalog entries should be processed.

The method that builds the item-number map runs the regex over file.getAbsolutePath(). It takes the first run of digits, so any digits in a parent directory win over the ones in the name. Running from a temp folder or a checkout under a dated path is enough to make every entry share one bogus key. The name-only value is already available as filename, and the stored value is already built from directory plus name. So I reset the matcher on filename instead of stripping the directory. I also reword the comment, which currently describes the absolute-path behaviour.

The earlier loop over the renamed XML directory handles every file listFiles returns. It builds a MARC lookup key for each one, even files that are not entries. Skipping anything that fails isCatalogEntry keeps it consistent with the map builder. A test should run the insert job from a temp folder whose path holds digits, then check that penn0001 gets its MARC altIdentifier.